The vocabulary game shows the slow-play button to anyone who has slow play turned on, even users who have never bought anything. The button and its gestures are meant for paying users only, so it should be hidden for unpaid users. The lesson test should also check the actual stored vocabulary score, not just that some record exists.

In VocabFragment the slow button is removed from soundLayout only when isSlowPlayEnabled() is false. The comment there already says unpaid users lose the button, and that the long-click and swipe handling is set up only for paid users. The condition never looks at whether the user has paid. I am extending it so the button is also removed when preferences.hasAnyPurchase() is false. Reusing that existing branch keeps the button and its paid-only handlers tied together in one place, rather than adding a second check elsewhere. In LessonTest I am asserting that imageButtonSlow is null before the sound button is clicked. The test user probably has no purchase, so the button should be missing even if slow play is enabled.

The end-of-lesson check currently only asserts that lastRecords.get(205) is non-null. I want it to assert that the stored GameStats gives a score of 1000 for level 1 and GAMETYPE_VOCABULARY. That needs imports of GameData and GameStats, and assertNotNull is replaced by assertNull.

AppStart's driver loop allows only one idle wait before it moves on. I am changing it to allow up to 8 waits, since a screen may show its controls only after a pause. I am also raising the step cap from 50 to 100 so the extra waits do not use up the loop. Screens are captured only on the first pass, so repeated waits do not capture the same screen again and again.